The click handlers on the WiFi network diagnosis screen are named onBind1Click, onBind2Click and onBind3Click. The names do not say what each one does, so anyone reading the activity or its view binding has to trace back through the view IDs to learn that one closes the screen, one starts a diagnosis and one reveals the cursor in the timeout field. I want each handler named after its action, in the activity and in the binding class. Behaviour must not change: the same views, the same debounced clicks, the same effects.

Right now the binding class finds three clickable views: iv_back, et_out_time and tv_diagnosis_start. It casts each one into its field on the activity and attaches a DebouncingOnClickListener. The listeners forward to onBind1Click, onBind3Click and onBind2Click. In the activity, onBind1Click calls finish(). onBind2Click builds a new WifiCheckDialog on every press. onBind3Click makes the et_out_time cursor visible. The numbers in the names follow no clear order, since the out-time handler is 3 while the start handler is 2. That is the whole problem: the code works, but it is hard to read.

I'm choosing names that match the intent: onBackClick, onStartDiagnosisClick and onOutTimeClick. onOutTimeClick follows the et_out_time field so the two read as a pair. I'm keeping the approach itself as it is. The handlers stay separate methods annotated with @OnClick(R2.id...), and the binding keeps one debounced listener per view. Merging them into one switch on the view ID would be a larger change with no benefit here.

The binding and the activity have to move together. The binding calls the handlers by name on target, so renaming only the activity would break the build. Three places in the binding need the new names. The first is the doClick bodies. The second is the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", which show up in the exception message if a view is missing. The third is the comment above the et_out_time listener, which names the handler it calls. The castView description strings only mention the field, so they stay as they are. So do the field names, including ivAction1 even though it is the back button; renaming fields is outside this task. I still need to search the rest of the project for any other caller of the onBindNClick names, such as a layout, a test or a subclass, and update it too.

There are no edge cases in the logic, because nothing runs differently. The only risk is a missed reference. If the binding class is regenerated at build time instead of kept by hand, the annotations drive the generated code and the new names follow automatically. Either way, the hand-edited binding must agree with the activity.

Tests should confirm that behaviour is the same. Clicking iv_back should finish the activity. Clicking tv_diagnosis_start should show a WifiCheckDialog, and a quick double tap should still be debounced into one dialog. Clicking et_out_time should make its cursor visible. A compile check alone catches most mistakes, but a UI test of these three clicks makes sure each view is still wired to the right handler and not swapped.